The edit-template test only covers appending a brand-new step to a small survey template. It never edits an existing multiple-choice step, so nothing checks that an option added to such a step keeps the numbering it already had after the template is saved, uploaded and reopened. If option ids restart or collide, answers on field job cards could be mapped to the wrong choice without anyone noticing. The test should use a richer seeded template that has a single-select step with existing options, add one option, and confirm that the reloaded ids and texts come out in order.

Today the setup signs in as the technician, opens Job Card Builder, taps "Survey", and edits the "Site survey" template. It checks for "4 procedures", adds a Number step called "Parking spaces", and expects "5 procedures". The upload test saves, confirms the upload message, reopens the template and checks the count and the new step's title. The save-as-copy test expects two "Site survey" entries and that the original, listed second, still has four steps. None of this touches an existing step's options, so option identity across an edit is never asserted.

To cover that I need a template that already has a radio-style step with options. The seeded "Home charger installation" template, reached through "Charger Installation" and then "Home Charger", seems to fit. It has twelve procedures, and one of them is "Supply" with "Single phase" and "Three phase". So I switch the navigation and the title waits to that template. The counts move from 4 and 5 to 12 and 13, and the copy test's expected list and its comment about the original's step count change to match. The "Parking spaces" step and the index-1 lookup for the original in templateList stay as they are.

In the upload test, before saving, I tap "Supply" to open that step, tap addOptions, and fill in the third row of optionList. That row should be child index 2, right after the two existing options. I set the text "DC supply" on its option_text EditText, then tap saveButton. Setting the text on the EditText directly, instead of going through a "type" command, avoids any doubt about which of several option_text fields a by-id command would pick.

After the template is uploaded and reopened, I read the model through JobCardHolder.getInstance().getJobCard().getProcedures(). I cast the entry at index 5 to SingleSelect, on the assumption that "Supply" sits at position 5 of the seeded procedures. That needs confirming against the seed data, because a wrong index gives a ClassCastException or a misleading failure. I then build "id text" strings from getOptionList() and expect "1 Single phase", "2 Three phase", "3 DC supply". Checking ids and texts together pins both the order and the numbering, so the new option must take the next id after the existing ones, not restart at 1 or duplicate 2. Reading the model instead of the screen keeps the assertion independent of how the edit dialog renders ids.

One edge case is that the new "Parking spaces" step is appended at the end. That means it should not shift "Supply" away from index 5, but I should check that appending really adds at the end. Another is that the copy test's setup does not add the option, so its "12 procedures" check on the original is unaffected. The option edit does not change the procedure count either, so 13 stays right for the upload test.

This is a test-only change. I need to import EditText, JobCardHolder, Options and SingleSelect. I also need to make sure ArrayList is imported, since the new list-building code uses it, and the existing imports still need a look for that. If the assertion fails once this runs, the fix belongs in the option-id assignment code, which I would then look into separately.